The server test harness does not test the real network path. Clients are faked in-process: each one is added straight into the server's node manager, and messages are handed over by direct calls. So a test never covers the socket, the identity handshake, message serialization, or the server refusing nodes when it runs without a licence.

Tests need client nodes that connect to the server's node port over loopback the way real clients do. They need to be able to start the server either as it runs with an accepted licence or without one. They also need a way to upload a file through the web interface as an account.

Today `ServerHarness.Client` implements `ConnectionHandler` itself. It builds an `Identity` and calls `addNode` on the server's node manager, then `setPeer(this)`. `call` and `send` pass requests to the server with `node.handleMessage(request, this)`. Whatever the server sends goes straight into `received` through `sendMessage`. This reaches the services and handlers, but it skips everything underneath them: the listener socket, the handshake, the node manager's check that it is started, and the encoding of messages. The class comment says so directly: over the network the server takes no client without a licence key. That path is the one I want covered.

I'll make each client a node of its own: a separate `Controller` with its own config file in the harness home. The config sets the nick, `net.port` 0, bind address 127.0.0.1, an empty plugin list, and a folder base dir under the home. A message listener added to all nodes fills `received`, so the existing polling in `call` and `send` keeps working. Requests then go out with `server.sendMessageAsynchron` instead of `handleMessage`. To connect, the client calls `connectTo` with the server's connection listener's local address. It then waits until the server's own view of the client is completely connected, at most 100 polls 50 ms apart, and keeps that view as `node`. The server likewise binds to 127.0.0.1, so nothing listens beyond loopback.

I could have kept the stub and added a raw-socket test beside it, but that would copy the framing and handshake logic into test code. Using the project's own connection handler means the test checks what ships. The cost is a second controller per client and a short wait for the handshake to finish.

The licence question is the hard part. Without a licence the server refuses nodes, so a default harness would be useless for most tests. The constructor gains a `licensed` flag, and the no-arg form keeps it true. When the flag is true, the harness runs the step that normally follows an accepted licence. When it is false, the server stays as it starts, so a test can check the refusal.

Edge cases come with this. If the server refuses, `connect` shuts down the client's controller and rethrows the `ConnectionException`. Each client is recorded in a `CopyOnWriteArrayList`, and `close` shuts all of them down before the server. `node` can still be null or not fully connected if the polling loop runs out, and callers will see that. For the refusal to be testable from the remote side, the node manager has to flush the reject reply before it shuts the handler down, so a pending-send count in the plain socket handler goes with this. Any caller that still uses `client.node.handleMessage(request, client)`, such as the remote-call refusal test, must switch to sending through `client.server`.

The web upload helper logs in through `/login` with a form body and `response=json`, and takes the CSRF token from the account JSON. It then posts multipart data to `/upload/` plus the base64 folder id, using a cookie-aware `HttpClient` on the web port that the harness now remembers. It fails on any status other than 200 or a body containing "rror". A test should show three things. The unlicensed server refuses a node and a D2D client, and the D2D client reads the reason before EOF. After the licence step, a node connects through `PlainSocketConnectionHandler` and can log in. And the server refuses to connect to itself.